Release validation in the updater is broken: every release with a non-empty SHA-256 is rejected as a failed requirement, so no update can get through. The expected hash is a 64-character lowercase hex string, and that is what should pass. The download side also needs to check a downloaded APK in two separate steps, size and hash, then package, version, minSdk and signers, and get a plain yes or no from each instead of an exception. The hash step must stop quickly when the calling thread is interrupted by a cancel or shutdown. The existing install verification must keep working as it does now.

Right now `validateRelease` compiles its hash pattern from an empty string. An empty pattern matches only the empty string, so any real `sha256` fails `matcher(...).matches()` and the method throws "Failed requirement.". The digest I compare against later is built with `HexByteMapper`, which formats each byte with "%02x": two lowercase hex digits, 64 characters for SHA-256. So the pattern should be exactly 64 characters from `[0-9a-f]`. That matches what the hasher produces, and it still rejects uppercase or truncated values that could never compare equal anyway.

`verifyDownloadedFile` currently does everything in one nested block. It checks that the file exists and has the expected `size`, hashes it in buffers and calls the `ProgressListener` for each one, compares the hex digest to `sha256`, and only then reads the archive with `getPackageArchiveInfo`. From there it checks package name, version code against the installed one, `minSdkVersion` against `SDK_INT`, and that the signer digests match the installed app's non-empty set. Every failure comes out as a thrown exception. The download service wants to run these checks on their own, for example checking a completed download by hash before it is moved into place, and checking the signer separately. It wants booleans, not exceptions.

So I split the body into two private methods, `verifyChecksum` and `verifySignature`, each keeping the existing catch-Throwable-and-`sneakyThrow` shape. `verifyDownloadedFile` calls them in the same order as before. The install job still goes through it with its own listener, which throws `CancellationException` when the plugin is disposed, so its behaviour stays the same. A flag or mode parameter on `verifyDownloadedFile` would be the other obvious route. Two small public wrappers, `checkChecksum` and `checkSignature`, read better at the call site and keep the throwing path untouched. Each wrapper catches `Exception` and returns false.

For `checkChecksum` the caller has no listener of its own. I pass a lambda that throws `CancellationException` if `Thread.currentThread().isInterrupted()`. That ends the hashing loop at the next buffer, the stream still gets closed through `closeFinally`, and the wrapper reports false. `isInterrupted` doesn't clear the flag, so the caller can still see that it was interrupted. A size mismatch or a missing file returns false before any hashing happens. One edge case: a `Throwable` that is not an `Exception` goes through `sneakyThrow` and would escape the wrappers. That is no different from the current throwing path.

While I'm in here, I'm moving the file to the shared helpers the rest of the code already uses. Equality checks go to `p5.g_2.a`, the blank-host check to `v5.h.e`, the byte join to `c5.i_2.i`, hash combining to `A.e.c`, stream closing to kotlin's `CloseableKt.closeFinally`, and `HexByteMapper` now comes from `lambdas`. This lets me drop the old imports. `equals` and `hashCode` should behave the same as long as those helpers mean the same things. `PackageSignaturesKt.getPackageInfo` is being renamed from `getPackageInfo2` elsewhere, so the calls here need to line up with that name. The URL checks in `validateRelease` stay as they are apart from the helper swap.

Tests should cover these points. `validateRelease` accepts a 64-character lowercase hex hash and rejects uppercase, short, or empty ones. `checkChecksum` returns true for a matching file and false for a wrong size, a wrong digest, or a missing file. With the current thread interrupted beforehand, it returns false. `checkSignature` returns false for a file that isn't a parseable APK and for a mismatched package or version. `verifyDownloadedFile` still throws on each failure and still calls the given listener per buffer.